LightBulbColorView no longer builds against the current project. The light-bulb colour view model's resolveColor now takes its arguments under different parameter names, and the view still calls it with the old ones. The view also looks up its lifecycle owner and view-model store owner through the static ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner getters, which are the older, deprecated lifecycle API. The view should compile against the current view model and lifecycle library while behaving exactly as before: same colour resolution, same data binding, same shared view model per owner.

Right now the view asks its view model for a colour int by calling resolveColor with named arguments inputUnit, temperatures and defaultArray. It passes the colour unit, the colour temperatures and the TypedArray, which gets recycled after the call. The view model's parameters are now probably called colorUnit, colorTemperatures and colorTemperatureValues, so the named call no longer resolves. I'll rename the arguments and keep the values and their order as they are. The comment warning that resolveColor must not hold on to the TypedArray still applies, and I should check that the new signature keeps that contract.

For the owners, the view calls ViewTreeLifecycleOwner.get(this) when binding and ViewTreeViewModelStoreOwner.get(this)!! when getting its view model. The Kotlin extension functions findViewTreeLifecycleOwner() and findViewTreeViewModelStoreOwner() do the same tree walk, so switching to them changes the imports and the call sites but not the behaviour. I keep the !! on the store owner on purpose. The existing comment says it throws when a setter runs before the view is attached, and quietly returning null there would hide that misuse.

The new binding class only observes indicator state once lifecycleOwner is set. That means binding.lifecycleOwner still has to be assigned before binding.viewModel, and I keep that order. A test should confirm the view resolves the expected colour from a ColorUnit. It should also confirm that two attached views under one owner share a LightBulbColorViewModel, and that using a setter before attachment still throws.